The photo editor screen holds its own copy of how the filter panel turns a strength slider position into a rendered result. It decides when strength zero restores the earlier adjustments, builds the filter requests, chooses how to dispatch them, and notifies the panel's listener. This duplicates work that belongs to the filter panel, so the two can drift apart and the slider can behave differently from the panel's own controls. The slider should just hand the chosen strength to the filter panel and let it apply its selected look at that strength. On release, the final value should be kept on the panel.

Right now `onSeekValueChanged` in `PhotoEditorActivity` casts the listener to `FilterEditorFragment`, writes `fragment.strength`, and then, unless `applyOnRelease` is set, takes a lock on the fragment. Under that lock it reads `editorCallback`, `selectedPosition`, `selectedItem` and the callback's `FilterData`. At zero strength it calls `restoreAdjustments` and may make `applyButton` visible. Otherwise it builds an `ImageFilterFx` builder, sets `intensity`, creates requests, and sends one through `setOutputListener` or several through `submitRequests`. After that it notifies `fxCallback.onStateChanged` unless `skipNotify` is set, and clears `skipNotify`. `onSeekBarChanged` writes `strength` again and calls `applyItem` when in apply-on-release mode.

The problem is that the activity reaches into almost every piece of the fragment's state and repeats its filter-application rules. Any change to how the panel applies a look, such as a different builder type, new request handling or different notification rules, has to be mirrored here, or the slider and the panel disagree. The cast to `ImageFilterFx.Builder` is also a hidden assumption about what `createBuilder` returns.

My plan is to shrink both seek handlers to delegation. On live movement the activity calls `fragment.applyStrength(progress / 100.0F)`. On release it only stores `fragment.intensity = progress / 100.0F`, because the live path has already applied the value. This touches only this file, so I need to confirm that `applyStrength` and `intensity` already exist on the fragment and that `applyStrength` really covers what I am dropping. That means the zero-strength restore, request building and dispatch, the `fxCallback` notification with its `skipNotify` handling, and whatever locking it needs. One alternative is to keep the activity code and just tidy it, but that leaves the duplication in place. Another is to keep the `applyOnRelease` branch in the activity, but that keeps the activity deciding panel policy.

Two behaviours need a close check. First, the old code applied nothing live in apply-on-release mode and applied on release via `applyItem`. With the new code the release handler no longer applies anything. So either `applyStrength` honours `applyOnRelease` and something else handles release, or that mode effectively becomes live-apply. I need to read the fragment to see which, and whether `applyOnRelease` is still set anywhere. Second, the old code wrote to `strength` while the new release code writes to `intensity`. I have to make sure those are the same concept in the fragment, or that `applyStrength` keeps `intensity` in sync, so the stored value matches what was rendered. The old code also touched `applyButton` from the activity at zero strength. If the fragment no longer does the equivalent, that button could stay hidden, so it is worth checking.

Once this is done, the `FilterRequest` and `ImageFilterFx` imports become unused and should go. `Collections`, `Pair`, `List` and `Adjustment` may still be used elsewhere in this large activity, so I will leave them unless the compiler or IDE flags them. I won't edit the surrounding Javadoc beyond making it describe the delegation.

Tests should cover a few points. Moving the slider to some value with a selected item renders that look at the matching fraction. Moving it to 0 restores the picture's previous adjustments rather than applying a zero-strength filter. With no selection, nothing is dispatched. The listener notification still fires once per change and respects the one-shot suppression. After release, the panel's stored intensity equals the released progress divided by 100. If apply-on-release is still supported, a test should show that the final value is actually applied in that mode.